MainActivity has several naming and readability problems. In onEventMainThread(AddCityEvent), local variables carry the "m" prefix that the codebase uses for fields, so they read like members. In the location lookup, the LocationServiceHelper local has the same problem. The no-internet dialog opens Wi-Fi settings, but its intent variable is named after GPS. onBackPressed sets a boolean flag only to test it right away. Clean these up so the file reads accurately and is easier to maintain. Runtime behaviour must not change.

The AddCityEvent handler copies the event's place id and city name into locals called mPlaceId and mCityName. The city name is final because the nested TimeLocation callback captures it and passes it to city.setName. The "m" prefix marks member fields elsewhere in this class, for example mProgress, mSelectCityAutoComplete and mDialogNoInternetConnectionAvailable. So these locals look like fields, and a reader may go hunting for declarations that don't exist. The same goes for mLocationServiceHelper in the lookup path. That path checks the network, then tries the last known location, then checks isServiceAvailable.

I'll rename them to placeId, cityName and locationServiceHelper. cityName must stay final because the anonymous inner class still captures it. I also need to update every use site. That means the getDetails call, the setName call, and the getLastKnownLocation and isServiceAvailable accesses. A missed reference either fails to compile or, worse, resolves to a real field of the same name. That's worth checking: if the class actually declares an mCityName or mPlaceId field, a partial rename would quietly bind to it. I'll grep for those names after editing.

In the no-internet dialog, the positive button builds an intent for ACTION_WIFI_SETTINGS and starts it with WIFI_REQUEST, yet the variable is callGPSSettingIntent. The name was probably copied from the GPS dialog. I'll rename it to callWifiSettingIntent to match what it does. The action and request code stay exactly as they are, so whatever handles WIFI_REQUEST in onActivityResult is unaffected.

onBackPressed looks up the fragment tagged "WorldTime" and sets isFragment to true if it is a WorldTimeFragment. It then branches on isFragment. The flag adds nothing, so I'll test instanceof directly in the if. The double-exit logic inside stays as it is: the doubleExitState check, the 2000 ms delayed reset, and the else branch. instanceof already returns false for null, so a missing fragment takes the same path as before. I considered pulling the instanceof check into a helper method, but one inline condition is clearer than another method for a single call site.

I'm leaving the surrounding comments about the chained requests, the DST offset and the network-first ordering alone. They still describe the code accurately. I'm also not touching the field names. Renaming fields would spread the change across more of the class and mix real refactoring into what should be a naming cleanup.

There is no behaviour to test here, so compiling cleanly is the main check. A manual pass should cover four things: adding a city through the picker still shows the right name; back on the world time screen needs two presses within the window to exit; the no-internet dialog still opens Wi-Fi settings; and location lookup still falls back correctly. If tests exist around onBackPressed, they should pin two cases: the first press doesn't finish the activity, and a second press inside the window does.